The map screen's code is hard to read because many local variables have throwaway names such as info__, infooo, info1, listaa, data_, _jo_, keys_, contentss, isPropert, modek and paramss. They say nothing about what they hold, and some are misleading: isPropert is a byte array, not a flag. That makes the property callbacks, the room-name parsing, the mode-echo handling and the key-point tab logic slow to review and easy to get wrong. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, including every byte sent to the device and every early return.

Several callbacks in the activity call gson.fromJson on a device property payload, and each one names the result differently: info__ in two places, infooo, and info1. Each value is then read for fields such as getDevice_type, getTarget_room_id, getMap_save, getCharger_position and getRobot_position. In every case the value is simply the parsed property object for that callback. I want one descriptive name, propertyInfo, used everywhere. It works for both DevicePropertyInfo_ and PropertyInfo because each use sits inside its own anonymous callback. Before reusing the name, I need to confirm that no field called propertyInfo exists in the activity, because a local with that name would silently shadow it.

The two cloud-record readers share a pattern: they cast output.get("data") to ArrayList<ACObject> and take the first element. Those locals become list and record. The room-info parser builds a JSONObject from room_info and walks its keys, so rooms and keys describe that better than _jo_ and keys_. None of this changes control flow. The null or empty list check still returns early in the room reader. The record reader still only proceeds when the list is non-empty. The loop still casts each value to JSONObject and reads roomname and namecoordinate. For these names too I should check for same-named fields, especially list and keys.

The case 70 branch of the device message handler is the most misleading. isPropert is the one-byte mode echo, and modek is the mode byte taken from it. I'll call them modeEcho and echoedMode. The type stays byte, so workMode, cvView.setWorkMode, popWnd_control.setCurStatus and initStates still receive the same values with the same widening as before. The guard that returns when the content is null or its length is not exactly 1 must stay first. Only after it do clearAll and the mode comparisons run: 2, 4, 10, 6, 7, 5, 8, 9, 12, 13. Then setAllClickable runs.

The tab_keyPoint case declares its own byte[] contentss in two branches. Rather than give that a new name, I'd assign to content, which the onClick method probably already uses for the other tab cases. That removes the duplicate declarations and matches the neighbouring code. Whether content is declared in the enclosing scope, and is not final, still needs a look; if it isn't, the code won't compile. The bytes must stay the same: 2 when isKeyPoint is set, 6 when isTempKeyPoint is set, and 5 otherwise. Each is passed to msg_workMode.setContent before isClickTab is set.

In setTextExplore, paramss becomes exploreParams, since it holds the layout params for tv_explore. I leave the rules, including the bare RIGHT_OF call and the dip2px margins of 20 and 10, exactly as they are. This task is only about naming. I'm not touching names that are still unclear but wider in scope, such as virual_switch or bytes_, so the change stays easy to review.

Verification is mostly a matter of compiling and checking shadowing, since no logic should move. A test or a manual run should confirm three things. First, the key-point tab still sends 2, 5 or 6 depending on the isKeyPoint and isTempKeyPoint flags. Second, a mode echo longer or shorter than one byte is still dropped without unlocking the tabs. Third, room names and the charger and robot positions still come through on a real property payload.